On the consume home screen, a network failure on the first data request leaves the page stuck loading with no error state. The news page also reports the opposite outcome: it shows the error state when data loads fine and completes when it is missing. Both should reflect what actually happened.

In the fragment, `refreshData` sets `isLoading` to false and then requests type 3. `isLoading` only becomes true after type 3 succeeds and type 2 is issued. But `netError` requires both `data1 == null` and `isLoading`. So a failure of the very first request, which is the case that matters, never reaches `netLoadingView.error()`. I will drop the `isLoading` condition from `netError` and keep it only in `hideLoading`, where ignoring early callbacks is still wanted. `data1 == null` alone is probably enough to tell that nothing has loaded yet. I will trim the two comments so they mention only `hideLoading`.

The news presenter has a separate fault. Its final check is true whenever a result flag is false or the list or banner data is null or empty, yet in that case it calls `pageComplete`, and it calls `pageError` otherwise. I will swap the two calls.

Tests should cover three cases. A failed type 3 request should show the error view. A presenter holding both results with non-empty list and banner data should call `pageComplete`. Any missing flag or empty list should call `pageError`.